On the face enrollment screen, the take-photo button becomes tappable again while a captured face is still being uploaded. Each preview frame with a detected face re-enables it, so a user can fire off several uploads of the same enrollment. The button should stay disabled from capture until the upload finishes or fails. After a failure it should work again.

Right now `enterFace` disables `faceDetectorTakePhoto` before calling `api.getUploadImg`. The button is re-enabled only in the non-success branch of the response handler and in `onError`; on success the activity calls `finish()`. The detector callback `onDetectorData` also runs on every frame and calls `setEnabled(detectorData.getFacesCount() > 0)`. That overrides the disable almost immediately whenever a face is in view, so the upload guard does nothing in practice.

I want a single source of truth for "an upload is in flight". That means a boolean field, `uploading`. It is set to true next to the existing disable in `enterFace` and cleared in the failure branch and in `onError`, right where the button is turned back on. The frame callback then enables only when `!uploading` and a face is present. Gating the button's state is simpler than taking the listener off the detector, and it keeps the face rectangle drawing.

On success the flag stays true, which is fine because the activity finishes. Everything should run on the main thread, but I should check that the subscriber callbacks really observe on it.

A test should check that frames with faces do not enable the button during an upload, and that they do enable it again after an error or a non-success response.